In YCDReturnSearchWizardBehavior, each branch of getInputForTask builds its XML element, stores it in a throwaway local `e`, and then returns it. Across the UI behaviors this pattern is noise that static analysis flags. The branches should return the element directly, and what each task receives must not change.

Right now getInputForTask branches on taskId. "YCD_TASK_ADVANCED_ITEM_SEARCH" gets an Item element with a blank ItemID. "YCD_TASK_RETURN_SEARCH" gets a ReturnOrder element whose DocumentType comes from YCDApplicationContext's sales order document type. Anything else gets an empty Order element. Each branch assigns the result of createFromString(...).getDocumentElement() to a local `e` and returns it on the next line. That local adds nothing, so I'll return each expression directly.

I'll keep the if/else structure and the string literals exactly as they are, so each task still gets the same document. A null taskId still throws on the first equals call, as the existing comment says. The same cleanup is going into the other wizard and page behaviors at the same time, so this file should match them.

There is no logic change to test. An existing or quick check that each of the three branches returns the expected root element and attributes would confirm that.